SelectSexActivity, the screen where a new user picks a sex and then finishes phone registration or WeChat login, has no router path. It cannot be opened by path through ARouter like other activities. It should be reachable by a path under the project's route constants.

Today SelectSexActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore makes no route entry for it, and a navigation call by path has nothing to resolve to. Other screens in the app that are moving to path-based navigation face the same problem, so I am applying the same treatment here. I am adding the annotation and pointing it at RoutConstants.Activity.SELECT_SEX_ACTIVITY, not writing the path as a string literal, so that callers and the annotation share one definition.

For this to work, the constant has to exist in RoutConstants, and its path needs the group prefix that ARouter expects. That still needs a check. The module also has to run ARouter's processor. The class body and its loginType 0 and loginType 2 handling stay unchanged. A test should confirm that building a route to this path opens SelectSexActivity.